The fault-record screen and its helper classes use names that mislead the reader. The flag that stops message 0 from opening the progress dialog twice is called `listenerReady`, though it has nothing to do with a listener. The per-group click counter is called `faultCounts`, and the constructors take a parameter named `g`. The names should say what each thing does, so that whoever maintains the dialog and expand/collapse logic can follow it without tracing every use. Behaviour must not change.

In `FaultHandler`, message 0 opens the dialog only when `AppState.accessLevel` is 'F' and the flag is still false, and then sets the flag. Messages 2, 3 and 5 set `enabled` to false, dismiss the dialog, reload the fault texts and clear the flag. 3 and 5 also show a toast. The flag therefore means only "the dialog is already showing", so `dialogShown` is the honest name. `onCreateView` also resets it to false. The counter array holds click counts per group, which `getGroupView` reads as open or closed by parity, so `groupClickCounts` fits. A fuller cleanup is possible, for example merging the identical 3 and 5 cases or replacing the counter with the `isExpanded` argument. That would change structure or behaviour, though, and I want a pure rename that is easy to review.

The field is package-private and used across several classes, so every reference has to change together. That means the declaration and the `onCreateView` reset in `FaultRecordFragment`, the handler cases, `GroupClickListener`'s increment and `FaultAdapter`'s parity check. The comments that name the old flag change with it. The `g` constructor parameters in `FaultHandler`, `ButtonClickListener`, `ChildClickListener`, `GroupClickListener` and `FaultAdapter` become `fragment`. Inside `FaultAdapter`, the local view variables get clearer names in place of ones such as `groupType` and `grouptype`, which differ only by case. Probably nothing outside these classes uses the old names, but I'll search the project to confirm.

Since nothing should change, a test should check the following: repeated 0 messages open the dialog once, only at level 'F'; each of 2, 3 and 5 lets a later 0 open it again; and group arrows still toggle on odd and even clicks.